The exception class that ExceptionManager creates for a group of server error codes, and that the login flow checks to decide whether to clear stored accounts, has the unclear name ErrorCodeJ. It should be renamed so its role in login failures is obvious, with no change in behaviour.

Today ExceptionManager maps several server codes, including 30037, 30058 and 30059, to ErrorCodeJ, a thin subclass of ErrorCodeException that only carries the code. In UserManagerImpl the login catch block reports the error, tests whether the exception is an ErrorCodeJ, reads its code, and clears the stored accounts only for 30026, 30027 or 30017. Other login failures leave the accounts in place. The trailing "J" says nothing about any of this, so the check is hard to follow. I am renaming the class to LoginErrorException, which describes how it is used. I prefer this to catching the base ErrorCodeException, because that would widen the match to codes that are not login errors.

This is a pure rename. The constructor, the superclass and the getCode path stay the same. I need to update the class file, the import and the construction in ExceptionManager, and the import, instanceof check and cast in UserManagerImpl. Any other references to ErrorCodeJ across the project still need a search. A test should check two things: a code that maps to the renamed class still gives an exception with that code, and only the three codes clear the accounts.